The error-handling action that runs for uncategorised errors refers to Kotlin runtime types through short, unclear names. This makes it hard to read and to relate to the presenters. It should use the standard Kotlin names, matching the surrounding code, and behave exactly as before.

OtherErrorAction is a zero-argument action. It stores a handler, the Throwable, the BaseView and a showDialog flag. It extends j.w.d.k_2, calls super(0), implements j.w.c.a_2, types its handler as j.w.c.b_2 and imports j.r. From the arity and the usage, these are kotlin.jvm.internal.Lambda, Function0, Function1 and Unit. I will name them that way so the class reads like ordinary Kotlin-on-JVM code. I am renaming, not rewriting, because the constructor contract and the stored fields should stay exactly as they are.

The handler type has to match what BasePresenter.handleError and handleError$default now pass, which is kotlin.jvm.functions.Function1. So this class and the presenter must switch together, or the call site where handleError builds this action will stop compiling. handleError's generic bound still mentions r, and that needs a look. The sibling actions, such as BackendErrorAction, probably need the same treatment. A test should confirm that handleError, given an error that falls through to this action, still runs it with the same view, error, flag and optional handler as before.